The view-binding classes for our popups and activities, such as ActivityRulePopup_ViewBinding, look up their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own lookup. Other bindings call that helper's differently named methods. I want all of them to use ButterKnife's standard required-view lookup, so view binding comes from one source and behaves the same in every screen.

Right now ActivityRulePopup_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for rvDeatail, tvSubtitle, ctDetail and ivClose. Each call passes the source view, the id, a quoted field description and the expected class. These classes already implement ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the cleanest fix is to import `Utils` in place of `ViewFinder` and call it at each site, keeping the ids, field strings and classes exactly as they are. I don't want to keep ViewFinder around or wrap it. The other bindings don't even agree on which ViewFinder method they call: some use `findViewAs`, some `findViewAsType`, some `findRequiredViewAsType`. Pointing everything at one library method removes that split.

The same swap has to happen in BuySuperRecPop, SendFreeGiftPopup, SeeMeDataActivity, EditInputPop, GiftSomePop and probably more. For the bindings that used `findViewAs` or `findViewAsType`, moving to the required variant may change behavior if those methods tolerated a missing view. I should check what they did before assuming the change is harmless. After the migration, a search for leftover `binding.ViewFinder` references should come up empty before the helper can be dropped. A test should inflate each layout and confirm every bound field is non-null and of the declared type. It should also check that a missing or wrong-typed view fails with a message that names the quoted field.